FineMainViewModel still turns error responses into error entities with the standalone asErrorEntity(x) call. The other view models in the feature already use the receiver form, x.asErrorEntity(). Bring this view model in line so it builds against the shared error helper and reads consistently.

In FineMainViewModel, error handling calls asErrorEntity as a free function in four places. One takes the raw response string in parseErrorMessage. The other three take network results: the else branch of a result when, the else of the isGeneralSuccess check before payFinesWithBlackPointsCreateJourney, and the else handling payFineWPCreateJourneyResult. Elsewhere in the feature, FinesFilterViewModel, PendingWaitingApprovalViewModel and the repository code call result.asErrorEntity() as an extension. This view model is the odd one out, and if the free-function form no longer exists it will not compile.

I'll switch each call to the receiver form and keep the surrounding logic exactly as it is. For the String case I still need to check that a String receiver overload exists beside the NetworkResult one. Behaviour should not change, so a test should confirm that a failed response still reaches parseErrorMessage with the same ErrorEntity. It should cover both a plain string response and a non-success NetworkResult.